The fullcut service in the mall has three problems. The countdown returned for a fullcut campaign puts the whole hours into the "second" field and the leftover seconds into "hour". The eligibility check compares the order total against the cut amount when it should compare it against the full (threshold) amount. When saving a fullcut, a failed save of the linked active record is silently ignored. Clients need correct countdowns and correct eligibility, and a failed active save must not leave half-saved data.

The countdown code takes the seconds until `getEndTime()` and stores `seconds / 3600` through `setSecond`, `seconds % 3600 / 60` through `setMinute`, and `seconds % 3600 % 60` through `setHour`. The arithmetic is right but the hour and second setters are swapped, so I only exchange them. Another implementation of the same service has the identical swap, so it needs the same fix. A test can insert a fullcut that ends about 30 hours and 30 minutes from now and assert that `getFullcutList` returns hour 30. This pins the fix without depending on the exact minute or second at run time.

The eligibility check compares `count[0].doubleValue()` with `getCutNumber()`, the discount amount. The comment's intent, "满足条件", is a threshold test, so it should use `getFullNumber()` and keep `>=` so that equality still qualifies. In the save path, when `activeInterface.saveActive` reports failure, the `if` body is empty and execution carries on. Throwing an exception would also roll back, but callers expect a `BaseJsonVo`. So I mark the current transaction rollback-only through `TransactionAspectSupport` and return the failing `baseJsonVo`. That undoes the fullcut write and still passes the error message back. This only works if the method runs inside a Spring transaction. The class already imports `@Transactional`, but I should check that this method actually carries it.